When Start is pressed on the mixer, the bowl in slot 6 is taken before the mixer has checked the current ingredients. If an ingredient was removed in the same tick, so that no recipe matches any more, the mixture is not made but the bowl is lost anyway. A failed start should leave everything in place, bowl included, and whether a bowl is needed should follow from the ingredients actually present.

Today the method picks the output item from `this.recipe.requireBowl()`, which is the recipe the mixer last stored and may be stale. In the bowl case it also calls `extractItem(6, 1, false)` right away. Only afterwards does it snapshot the ingredients with `getIngredientsList()` and look up the recipe with `MixerRecipe.getRecipeFromIngredients`. If that lookup fails, probably by returning null and causing an exception that the surrounding catch swallows, the ingredients are kept, because their extraction already comes last. The bowl, though, is already gone. Both the stale recipe and the early bowl extraction cause the bug.

I will take the snapshot and compute the recipe first, then use that local `recipe` for the bowl decision. The bowl extraction moves after the ingredient loop, guarded by the same `requireBowl()`, so nothing leaves the inventory until the mixture is in slot 7. I also want to update the comment to say the bowl stays in place too. Simply refreshing `this.recipe` before extraction would still consume the bowl if a later step threw, so ordering all extraction last is the sturdier rule. The test should remove an ingredient (the glass) just before pressing Start and check that slot 7 stays empty and slot 6 still holds the bowl. After the glass is put back, it should check that the mixture appears and the bowl is used.